DriverRegisterRepo_Factory and its sibling factories are typed against an unclear interface, xa.c_2, for both the factory itself and the ApiService provider it holds. They should use the standard Dagger factory and javax.inject provider types, so they fit the dependency graph consistently.

Right now DriverRegisterRepo_Factory implements xa.c_2 and also stores its apiServiceProvider as an xa.c_2. Its constructor and the static create method both take that same type. So one unclear interface plays two roles, the factory and the thing it pulls ApiService from. That hides intent and ties this class to a type whose meaning is unclear. I want the class to implement dagger.internal.Factory, and I want the field, the constructor and create to take javax.inject.Provider. The get logic should stay as it is: a new DriverRegisterRepo on each call, built from the ApiService the provider returns at that moment.

This is not a one-file fix. ProfileRepository_Factory, LoginRepo_Factory, the view model factories and UnauthorizedInterceptor_Factory all follow the same pattern and need the same swap, so everything is changed together. Callers that pass an xa.c_2 into create probably need a look as well. A test should check that create returns a factory whose get calls the provider once per call and produces a distinct repo each time.